In WavPlayer, the AudioTrack setup passes a locally hard-coded integer for the streaming mode, with a comment naming the AudioTrack constant it mirrors. This is fragile and harder to read. The streaming mode should come from the Android platform's own definition, with no behaviour change.

When WavPlayer initialises its AudioTrack, it declares a local final int MODE_STREAM set to 1, with a comment saying it mirrors AudioTrack.MODE_STREAM. It passes that value to the constructor along with the AudioAttributes, the AudioFormat, twice minBufferSize and AudioManager.AUDIO_SESSION_ID_GENERATE. The code already imports and uses AudioTrack, since it checks AudioTrack.STATE_INITIALIZED right after construction, so nothing stops it from using the real constant. A duplicated magic number only invites mistakes, for example confusing it with MODE_STATIC, and the name duplicates the framework constant for no benefit.

I'll delete the local constant and its comment and pass AudioTrack.MODE_STREAM directly. Nothing else in the method needs to change. Behaviour should stay the same as long as the framework value is the 1 the comment assumes, which is worth a quick check against the SDK. A sensible check is that the track still reaches STATE_INITIALIZED and plays streamed data.